The main-screen tests currently cover only the Me tab (J6, J17, J18). Nothing checks the home tab's notice feed, so a regression could go unnoticed. That covers the unfamiliar-device and connected-device notices the signed-in router produces, and swiping a notice away to dismiss it. Please add coverage for J12. With a fresh message state, the feed should list the router's three notices, including the stranger count and the connected count. A horizontal swipe across the stranger notice should remove it, leaving two notices. Update the class description to match.

The test class runs MainActivity under Robolectric and exercises the Me tab: its list items, the dialogs they open, and the activities they start, such as PluginXcloudActivity. The home tab's notice list, found by the id massageListView, is never touched. J12 is the user journey behind it: the router reports notices and the user swipes one away. I want that journey pinned down alongside the others, and the class doc comment should list J12 and mention the home tab.

The feed fills asynchronously and depends on shared state in the GlobalForJD singleton. Earlier tests may leave cached notices or a message timestamp behind, so I reset the existing list to null and the message timestamp to 0 before building the activity. That way the fetch runs fresh. I then wait for the feed to settle using RouterScreensTest.waitFor rather than writing a new polling loop. The condition is the number of titles reaching three.

Reading titles needs some care. The list has header views, so I start at getHeaderViewsCount() and read the R.id.title TextView from each adapter view. Going through the adapter rather than the on-screen children keeps this independent of what is laid out. The expected strings should come from resources, not literals. The stranger notice uses notify_msg_unfamiliar_dev_count formatted with "1". The connected notice uses String.format on notify_msg_connected_dev_count with 5. Those values describe the fake router's data, so if that data changes these assertions will need a look. I print the title list in the first assertion's message, which makes a mismatch easy to read.

The dismissal is the harder part. It depends on the list's own swipe handling, so I have to send real touch events. I scroll the target row into view with setSelection and idle the main looper briefly so layout runs. Then I find the child at the row's position minus the first visible position and take its vertical centre. From there I send a down event near the left edge, a move to the middle, and an up event near the right edge. Calling performItemClick would skip the gesture logic entirely, so it is not an option. The row index has to add the header count back onto the index within the titles list. After the gesture I idle the looper again, because removal may be animated or posted.

The test should establish three things. Exactly two notices remain afterwards. The stranger notice is gone. The feed started with three notices, including both the stranger and connected counts. The new imports cover ShadowLooper, the list types, GlobalForJD, and the view and motion-event classes. No production code needs to change.